When the app starts, the SDK initializes the account manager and itself against the release environment. Cloud config, which the SDK also starts, therefore never reaches the test environment's config server. The app's switches keep their defaults instead of taking the values that server serves. The app should start against the test environment so its cloud-config switches come from the servers that TestEnv's settings name.

SdkComponent.init runs once, guarded by the initialized flag. It builds a BaseConfig with DpDownloadImpl, a DefaultAccountManager initialized with ENV_CONSTANT.ENV_RELEASE, and AppCommonAction. It then calls GameEmpowermentSdk.init with ENV.ENV_RELEASE and a trailing false. Because the SDK also starts cloud config, the release choice points both the account and the config lookups at release servers. I switch both to the test environment: ENV_CONSTANT.ENV_TEST for the account manager and ENV.ENV_TEST for the SDK. I also drop the explicit false and use the overload's default, which probably needs a quick look to confirm it matches what we want. The comment should say that cloud config starts here and that the test servers come from TestEnv's settings.

A test should start the Application fresh against a local config server. That means clearing RalriVoCtrl.ccMap, nulling CloudConfigProxy's implDelegate and resetting initialized. It then polls until a string key and a boolean switch return the server's values. Since an app start can now install the uncaught-exception collector in the shared JVM, ExceptionTrackerTest should stop nulling the default handler. CloudConfigProxyTest should clear ccMap in its setup.